The GGX material gets several things wrong. Light leaving a transparent GGX surface from inside uses the outside index of refraction, so its refraction angles are off and total internal reflection never happens. At roughness 0 the highlight can become infinite. The BSDF is not reciprocal: swapping the two directions changes the value by a cosine. Some evaluation still adds a specular lobe when specular is zero. A cloned GGX loses its normalizeEnergy setting. GGX should refract correctly from both sides, stay finite at zero roughness, be reciprocal, and clone faithfully.

Both the transparency branch and the alpha-based transmission branch call Math2.fresnel with the raw channel 28 value, input.getFloatValue (sink, 28). That value is the index of the medium behind the surface as seen from the front. When out lies on the back side of env.normal, the ray is inside, and the index that matters is the inverse. Without that inversion a ray leaving glass bends as if it were entering it, and total internal reflection cannot happen. I read the index once, before either branch, and flip it to 1 / ior when env.normal.dot (out) < 0. Both fresnel calls then use that one value. I test the side against env.normal rather than the possibly perturbed normal, so the inside/outside decision follows the geometry. Ward has the same pattern and probably wants the same fix, written the same way.

ggxD computes its denominator as cosH² (alpha2 − 1) + 1. With roughness at its minimum, alpha2 is tiny, so alpha2 − 1 rounds to −1 in float. At cosH = 1 the denominator then cancels to zero and D becomes infinite or NaN. Clamping the roughness harder would change how the material looks. Instead I rearrange the same quantity as (1 − cosH²) + cosH² alpha2. At the peak the first term is exactly zero and the second keeps alpha2, so D stays large but finite. For ordinary roughness the value is mathematically unchanged.

In the evaluation loop that adds diffuse plus D G F / (4 ocos), the specular term is added even when the specular colour is zero. F probably still has a grazing component even for a zero base reflectance, so a purely diffuse GGX would show a highlight there but not in computeBSDF. I guard the term with the same spec.x + spec.y + spec.z > 0 test used elsewhere, so the two paths agree.

In the other specular evaluation the term is D G F cos / (4 icoA), with a comment saying the cosine on the out side weights both lobes. The specular BSDF is D G F / (4 cos icoA), and this function returns the BSDF times the out cosine. That cosine cancels one factor in the denominator and leaves D G F / (4 icoA). The extra cos is what breaks reciprocity. I drop it and correct the comment.

clone passes the seven maps through the setters but leaves normalizeEnergy at its default, and the comment even says so. I copy it first, so the setters that follow see the correct flag if any of them depend on it.

Tests should cover each fix. For reciprocity, on polishedMetal, computeBSDF(a→b)/b.z should equal computeBSDF(b→a)/a.z over random direction pairs. With roughness 0, shading at the mirror configuration and at normal incidence must stay finite, and so must sampled rays. For sampling, each sample's spectrum should equal the BSDF over its density. For the interior case, out at 20° should transmit at asin (1.5 sin 20°), and at 60° everything should be reflected. A clone should also shade the same as the material it was copied from.